The seek-bar listener behind the floating-bubble settings sheets loads its "done" icon through an unclear helper, `g0.i_2.a`. It is called with resources, a drawable id and a null theme. Nobody reading this code can tell what that helper does or whether it acts like the standard AndroidX way of loading a drawable. The same call shows up in several seek-bar branches and in the bubble click listener. The icon should load through the well-known AndroidX resource API so the code is readable and easy to maintain. The icon shown, the null theme and the seek-bar behaviour must not change.

Right now every branch of `MultiSeekBarListener` that reacts to a seek bar gets the activity's `Resources`. It then passes them to `i_2.a`, imported from `g0`, along with `R.drawable.icon_bottom_sheet_done` and a null `Resources.Theme`, and sets the result on an `ImageView`. In one branch that image view is the `element` of a `Ref.ObjectRef`. In another the call only runs while `seekBar.isPressed()`. The rest of each branch writes a preference and updates a label, and none of that depends on how the drawable is obtained.

The problem is readability. The argument shape of `i_2.a`, with resources, an id and a nullable theme, looks like `ResourcesCompat.getDrawable`. The name says nothing, though, so every reader has to trace it to be sure. The bubble click listener uses the same helper for `icon_bottom_sheet_close`, and it also references `g0.p_2.a` as a `ThreadLocal`. That probably sits in the same resource-compat code.

I'll replace each call with `ResourcesCompat.getDrawable(resources, id, null)` and swap the `g0.i_2` import for `androidx.core.content.res.ResourcesCompat`. I don't want to wrap the helper in a better-named local method. That would keep an opaque dependency in place and add another layer for readers. The AndroidX call is what the arguments already suggest, and it is a library the project already pulls in through `androidx.appcompat`. I'm keeping the explicit null theme, including the `(Resources.Theme) null` cast, so the theme behaviour stays the same. I'm leaving the `p_2` `ThreadLocal` line in the click listener alone for now. Removing it is a separate cleanup and needs a check that nothing else reads it.

There are a few edge cases. `ResourcesCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so call sites need no new null handling. I should still confirm that `i_2.a` really behaves like the AndroidX method, meaning it goes through `ResourcesCompat` rather than, say, caching or tinting. If it does something extra, the icon's look could change. The call sites inside the `isPressed()` guard and the `ObjectRef` branch keep their current structure, so only the expression that builds the drawable changes. Every call site in this file has to move together, four in all. So do the two in the click listener, and probably other places across the project that call `i_2.a`. I need to search for those before deciding whether the `g0` class can go.

For tests, a Robolectric check on each seek-bar path should show that after `onStopTrackingTouch` or a pressed progress change, the image view holds a non-null drawable built from `icon_bottom_sheet_done`. The tests should also pin down that the stored preferences and label text stay as they are. For example, transparency progress 7 saves 7 to `BUBBLE_TRANSPARENCY` and shows "70 %". Visibility-time progress 0 shows "3 seconds".